Strings that scripts get from built-ins are meant to be interned, so tests and callers can compare them by identity. Elements inside lists returned by built-ins, such as the result of String.split, may not be interned today. They should be interned, matching every other String handed out.

When a built-in runs, Blackboard passes its result through store and returns that. Judging by the "T.split" test, which only checks the list's toString, store probably interns a top-level String but leaves the elements of a returned FastVector as they are. So split's pieces can be fresh String objects, and an identity check on an element would fail. I'll wrap the built-in result in a small helper. For a FastVector, it scans the elements. If any String is not identical to its intern(), it builds a new FastVector by running each element through store. Copying instead of mutating in place avoids changing a list the built-in may still hold. When everything is already interned, the original list comes back untouched, and non-lists pass straight through. The test should assert identity on an element, such as assertSame("b", split.get(1)), and also check that the size is 2.